The student object's school grade is read under different names in different places: `level` for the home-module icons and `gradeLevel` for the service menu. Home-screen feature icons and grade-dependent menu routing should all read one consistently named grade field, so they cannot drift apart.

In HomeModulesCallback, the grade of the current student, `f.hs_Obj.level`, drives two things. It filters the module array: only items with a non-empty `code` and a non-zero `Constant.getFeatureIcon(code, …)` result are kept. It also picks the image resource for each rendered child view. ServiceMenuClickListener reads `hs_Obj.gradeLevel` and compares it to "1" to choose the teacher-list screen. These are probably the same concept, the student's school block, under two names. I am consolidating it onto a single field, `khoiHoc`, on the student object. The related payment code in ViewClickRouter is also moving to `currentHocSinhObj.maHocSinh` and `listIdChiTietThanhToan`.

Here I only swap the argument in both `getFeatureIcon` calls. The filter and the icon must read the same field. Otherwise an item could pass the filter and then render with icon 0.

I still need to check every other reader of the old names, and wherever the field is populated from JSON. A missing or null value would affect `getFeatureIcon` and the `.equals("1")` check. A test should confirm the same module set and the same icons as before for a known grade, and that grade "1" still routes to the teacher list.